The loop in RemmitancePresenter that parses collection rows uses single-letter locals (s, d), which makes the parsing hard to read next to similar presenters. This is part of a wider cleanup giving one-letter variables and parameters descriptive names. Behaviour must stay exactly the same.

Right now the loop over the parsed JSONArray takes each element into a local called s, fills a CollectionFromData called d from indices 0, 1 and 2, appends it to list, and then calls view.setCollectionData(list). The names tell nothing: s is actually a row array and d is the collection entry. I am renaming them to row and collectionFromData. This matches the same kind of cleanup in the MiniStatement presenter, interface, fragment and interactor, where s, t and t3 become acid, responseMessage, encodedRequest, tvTitle and tvMessage.

This is a rename and nothing else. I am not touching the existing quirks the comments describe. The view still gets the growing list after every row, not once at the end. A JSONException partway through still leaves the rows read so far in the list. Fixing either would change behaviour, and that is out of scope here.

Both names are local to the loop body, so no other code is affected. I still need to check that nothing in the enclosing lambda already uses the names row or collectionFromData. No new test is needed. The existing behaviour should hold: list contents and the number of setCollectionData calls per row stay the same.